The refresh coroutine classes, StateResetJob among them, type their state fields and constructor parameters as `l0.d1_2`. That name is unclear and hides that these are Compose mutable states. The refresh function reference's descriptor already says `androidx/compose/runtime/MutableState`. The states should be typed as Compose's MutableState so the code reads plainly and matches that descriptor.

StateResetJob is a SuspendLambda implementing Function2. It holds four final fields, vehiclesState, positionsState, driversState and rowsState, typed as `l0.d1_2` and passed in through its constructor with a Continuation. The name `l0.d1_2` says nothing. RefreshAction's reference descriptor spells out `Landroidx/compose/runtime/MutableState;` for each parameter, so the real type is Compose's MutableState. I'll change the import, the four field types and the constructor signature to MutableState. Body logic stays the same. I'll also drop one stray blank line among the imports.

This has to be done in every class that passes the same states along, or the types won't line up. That covers ResetFlagJob, InitAppJob and RefreshAction in ui.screens, FlagToggler and RefreshJobRestarter in app.fleet, and the local variable in FilterTripsSuspendLambda. Wherever StateResetJob is constructed, the call probably passes the same objects, but I still need to check that it compiles. A test should pin down that a refresh ends with all four states reset and the refreshing flag back to false.